The in-app update download is fragile. The saved file name starts with a slash, so the entry in Downloads gets the wrong display name. When a download fails, the progress dialog stays on screen, streams and connections are left open, and a half-written Downloads entry is left behind. A non-OK server response is still reported as a finished download, and the percentage counts the wrong bytes. Separately, the check that resets the stored sport type looks at the wrong field. Downloads should fail cleanly, name files correctly and report accurate progress.

`getFilePath` is meant to cut the file name off the URL, but it takes the substring starting at `lastIndexOf("/")`, so the result keeps the leading slash. That value goes into `MediaStore.Downloads.DISPLAY_NAME`, and a display name starting with "/" is wrong there. Starting one character later gives the bare name. I should still check the other callers of `getFilePath` to make sure none of them depended on the slash.

In the `HttpURLConnection` download path, `inputStream` and `fos` are closed only on the straight-line path, so any `IOException` in the read loop leaks both. The catch block only posts to `CrashReport`, so the progress dialog never goes away. The brace structure has a second problem: `inputStream.close();}` closes the `HTTP_OK` block early, which means the `DOWNLOAD_COMPLETE` message goes out even when the response code is not OK. My plan is to wrap each stream in try/finally and move the completion message inside the `HTTP_OK` branch. The catch should dismiss `progressDialog` through `runOnUiThread`, and a finally should call `conn.disconnect()`. For that to compile, `conn` has to be declared outside the try, so I need to check where it is declared. The existing close in that path is still called even when `inputStream` is null, just as before. I am only making it run on failure too.

The MediaStore branch has the same leak pattern around `bis`, so I will wrap it in try/finally. The more important issue there is the row created by `getContentResolver().insert`. If opening or writing the output stream fails, an empty or partial entry stays in Downloads. I will set a `written` flag once `bos.close()` succeeds. If the flag is not set, the finally block closes `os` quietly and deletes `uri`. I prefer this to deleting inside the catch, because the catch sits outside the scope where `uri` and `os` are live, and the flag also covers failures that are not `IOException`. The same branch gets the dismiss-on-failure and `connection.disconnect()` handling.

The progress loop reads the next chunk before adding to `total`. That means `total` counts the bytes just read instead of the bytes just written, and the final -1 from end of stream is added to it. Swapping the two lines makes `total` the sum of written bytes. When the content length is known, the last update then matches the full size.

The sport-type callback checks `getSportTypeKey()==null` but then calls `getSportType().isEmpty()`. That mixes two fields: it can throw when `getSportType()` is null, and it can pick the wrong branch. Both checks should be on `getSportTypeKey()`, so that an empty key also resets `MMKVManager` to an empty `DataBean`.

For tests, I want to pin down four things. First, `getFilePath` on a URL ending in "/app.apk" returns "app.apk". Second, a stream that throws partway through leaves no MediaStore row, dismisses the dialog and disconnects the connection. Third, a non-200 response never produces `DOWNLOAD_COMPLETE`. Fourth, the reported progress ends at 100% for a stream with a known length, not one byte off. On the sport-type side, a response with an empty key and a null sport type should reset the stored bean without throwing.